The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names hide this. Callers deciding whether to load or save can misread the checks. The names should state the expanding case so the behavior is obvious at every call site.

In Audio585647_PlaylistManager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a comment inside each method records that EXPANDING is included. The activity skips its own playlist load in onStart-style setup when `isLoading` is true, and skips `savePlaylist` in onStop when `isSaving` is true. Read at those call sites, the names suggest a narrower condition than the code checks. I am renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than narrowing the logic, because the activities depend on EXPANDING blocking both actions. An expand may end in a save, and two writes to the same file must not overlap.

The return expressions stay exactly as they are, so behavior does not change. Every caller has to be updated: the Audio585647 activity in two places, plus the parallel Audio585642 manager and its activity, which get the same `isLoading` rename for consistency. I should search the project for any other callers of the old names. A test should check that both methods return true for EXPANDING and false for the other non-matching statuses.